The backup list item composable resolves its four caption and subtitle strings through an opaque helper, `Bq.a_2.I`. Anyone reading the screen cannot tell what that call does without tracing into it. The same helper shows up across many other composables too: debug keyboard, menu items, dialogs, report screens. I want this screen, and the rest of the codebase, to read string resources the standard Compose way. The text shown must not change. This makes the UI code easier to follow and keeps it consistent with ordinary Compose conventions.

Each branch of the backup list item follows the same pattern. It draws a spacer, and in one branch a divider as well. Then it fetches a string by resource id with `Bq.a_2.I(id, composer)` and passes it to `TextKt.Text` with a caption or subtitleSmall style. The ids are 2131951862, 2131951859, 2131951858 and 2131953791. The helper's name says nothing about its purpose, and the call sites pass only the id and the composer. From how it is used, it is probably a thin wrapper around Compose's string resource lookup.

The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly. That is the standard lookup, and the trailing 0 is the changed-flags argument it expects. I could keep the wrapper and just rename it. But the wrapper adds nothing that the call sites depend on. Going straight to the standard function removes a hop and makes the intent clear where the string is used. I am writing the fully qualified name inline rather than adding an import. That fits how this file already refers to `androidx.compose.foundation.layout.SpacerKt` and `androidx.compose.ui.Modifier`.

Only the string lookup changes. The spacers, the divider, the colors from `ThemeColors`, the text styles, the modifier on the last text, and the `Text` call arguments stay the same. That includes the 48/65528 flags on the modified text and 0/65530 on the others.

This can't be a one-file edit. The same wrapper is used in the debug keyboard, the menu change-cash item, the product number field, the detail screen, the confirm and firmware dialogs, and the promo row. The formatting variant `Bq.a_2.J(id, args, composer)` in the report screens maps to the `stringResource` overload that takes an `Object[]` of format arguments. The promo row also uses an icon helper, `sx.e.X`, which I'll switch to `painterResource` in the same pass. I still need to search for any remaining callers of `Bq.a_2.I`, `Bq.a_2.J` and `sx.e.X` before I decide whether those helpers can be deleted.

One edge case is the product number field, which passes a dynamic id through `this.labelSource.labelRes`. The replacement handles that the same way as a literal id. A test should render the backup list item in each state and check that the caption and subtitle texts match the resolved resources for those four ids. For the report screens, the formatted message should still have the subtitle substituted in, and it should fall back to an empty string when the argument or subtitle is missing.